Several screens load their drawable icons through a helper called as x1.b_2.a(id, 0, composer). The name says nothing about what the call does, and its argument order differs from the usual Compose way of loading a painter from a resource id. This lambda file has three such calls: the row image, and two icon-with-label items with end and start padding. Other screens use the same pattern. These icons should load through the standard Compose painter-resource call, everywhere, so the code is easier to read and follow. The icons, their sizes and their padding must look exactly as they do now.

In ScreenLambda, each icon's painter comes from x1.b_2.a with the drawable id first, a literal 0, and the composer last. The calls are for 2131231473 in the row, and 2131231535 and 2131231397 in the two H1_2.b items. The painter then goes straight into z_2.c or H1_2.b. The helper's name is unclear, and I can't tell at a glance that it only resolves a drawable into a Painter. That is what its callers rely on, since the result is typed as androidx.compose.ui.graphics.painter.Painter in the other files.

I want to call PainterResources_androidKt.painterResource(id, composer, 0) directly. This is the entry point the Compose library exposes for loading a painter from a resource. I'm keeping the call inline rather than adding a local wrapper, because another wrapper would bring back the same indirection. The only real trap is argument order. The old call takes (id, 0, composer) and the new one takes (id, composer, changedFlags), so the composer moves into the second slot and the 0 moves last. I keep 0 as the changed mask, matching the old literal. Nothing around these calls changes: the resource ids, the modifiers from T0_2.v and Y.d_2.y with their padding masks, the string resources, and the outer $changed and $default ints (440/120, 392/8).

Each file that uses the new call needs the androidx.compose.ui.res.PainterResources_androidKt import. The same swap applies in ComposableContent, TransferComposable, AssetsInfoContent and ComposeComponents, and probably in more places. In ComposableContent the ids come from R.drawable constants instead of raw integers, and in ComposeComponents the composer is named composerStartRestartGroup. In both, only the call shape changes. I still need to search the whole project for any remaining x1.b_2.a calls, and only then decide whether the helper itself can go.

A test should check that each affected composable still renders the same drawable for the same id, with the same content description, size and padding. A screenshot or semantics test on the row, the two icon items and the chevron in AssetsInfoContent would catch a swapped argument or a wrong id.